The boolean field in MainMessageHandler is called `handled`, which says nothing about what it tracks. It records whether the first CHECK_USER_INIT_MSG has already started the data load. Rename it so the branch reads clearly, with no change in behaviour.

When MainMessageHandler receives CHECK_USER_INIT_MSG, it looks at a private boolean called `handled`. The first time, the flag is false, so the handler sets it to true and calls activity.startDataLoad(). Every later message calls activity.checkUserInit() instead. A comment already explains this, but the name `handled` suggests the message was consumed in general, not that the data load has begun. A reader could easily think the flag tracks something broader. I'm renaming it to `dataLoadStarted` so the condition describes itself.

This is only a rename. The field stays private and is only touched inside that case, so nothing outside this file needs to change. The branching and the order of the calls stay the same. Since behaviour does not change, existing behaviour is the spec. If a test exists or gets written, it should check that the first CHECK_USER_INIT_MSG triggers startDataLoad and later ones trigger checkUserInit.